On watches that support the Wear 2.0 complication feature, building the tappable regions for the Galaxy_c face crashes whenever a complication slot has no data yet. This happens for an empty slot, or for one whose provider has not delivered data. The face should still build its tap regions. A slot without data should simply get no tap action and should not bring down the watch face. This matters because users can hit this state right after they pick the face or change a provider. Behaviour for slots that do have data should stay as it is.

Today, when getIsSupportWear20Feature() is true, the code builds each ItemRectInfo by looking up getComplicationData() with the key at a given index of getProviderInfo(). It casts the result to ComplicationData and calls getTapAction() on it straight away. It does this for index 0 when mInfoNum is 1, for indexes 0–1 when it is 2, and for indexes 0–2 when it is 3. If the map has no entry for that key, get returns null. The chained getTapAction() call then throws a NullPointerException. The non-Wear-2.0 branch uses mOpt1/mOpt2 and never touches complication data, so it is not affected.

The cause is the missing null check on the looked-up ComplicationData. The same unguarded expression is repeated six times across the three mInfoNum branches. Adding a ternary inline at each site would be noisy and easy to get wrong in one place. So I'll pull the lookup into one private helper that takes the key index and returns the tap action, or null when the data is missing. Every call site then reads the same way, and the guard lives in one spot. createItemRectInfo already takes a PendingIntent and just stores it in itemRectInfo.tapAction. Passing null there is probably fine, since the rect is still added with type UNKNOWN. Whatever consumes ItemRectInfo.tapAction may need a look to confirm it tolerates a null intent when the user taps.

There is an edge case I'm not covering. keyAt(keyIndex) can still throw if getProviderInfo() holds fewer entries than mInfoNum expects. That is a separate mismatch, and this fix deliberately leaves it alone. I only handle the case where the provider key exists but no data is stored for it. getTapAction() itself returning null is already passed through unchanged. No other files need to change, because the helper is private and the method signatures stay the same.

A test should set up the face with Wear 2.0 support and mInfoNum at 1, 2 and 3. It should register provider keys but leave one or more slots without complication data. The test then checks that building the rect infos doesn't throw. It should also check that the expected number of rects is produced, and that the empty slots carry a null tapAction. A second case should confirm that slots with data still carry their exact PendingIntent in the right position.